The post detail comment list is being changed so it can hold rows that are not plain comment rows, and the reply list screen is getting the same change. Code in the comment row that reaches back into the list to read the selected comment's data assumes every entry is a comment row, so it no longer compiles against the wider list type. Long-press copy, the "is this mine" check and reply syncing must keep working. Also, tapping "more replies" on a comment should open the reply screen the same way a tap on the comment does, not through a separate path.

Right now the comment row reaches back into the parent list in several places: setReplyListString writes the new reply list onto the entity of the row at selectCommentIndex, and the long-press handlers for the comment itself and for the first and second visible replies read the comment content or the reply content from that same row. They build the copy text from entries whose content type is 1, and they set isMine by comparing the user id with UserCenter's current user before pushing moreEvent. Each of these does observableCommentList.get(selectCommentIndex).entity, which only compiles while the list's element type is CommentItemViewModel.

The list is being widened so it can hold other row types next to comment rows. Probably its element type becomes a shared item view model supertype. After that, .entity is no longer reachable on the element, and every one of these chained accesses breaks. The same thing happens on the reply list screen, where ReplyItemViewModel reads observableList.get(selectCommentIndex).entity in its long-press handler.

I could add an accessor to the shared supertype, or keep a separate typed list of comment rows in PostDetailViewModel and index into that. A typed side list would have to stay in step with the displayed list on every insert, delete and page load, and selectCommentIndex is a position in the displayed list because getItemPosition fills it. Putting entity on the supertype would push comment-specific data onto rows that have none. So I cast at the point of use, to CommentItemViewModel here and to ReplyItemViewModel on the reply screen. In every one of these paths the selected index was set from a comment row, so the cast matches what is really stored there. I keep the expressions otherwise as they are, so the copy text, the isMine result and the replyVos write-back behave as before.

The risk is a ClassCastException if selectCommentIndex ever points at a non-comment row. That can happen if rows are inserted or removed between setting the index and reading it. The Messenger registrations in PostDetailViewModel guard against an index of -1, but these long-press paths do not check it. I still need to look at where selectCommentIndex is set before each long press, to confirm it is always a comment row's current position. The first and second reply handlers also assume getReplyVos() has at least one or two entries. That holds because they are only reachable when those reply slots are visible.

For "more replies", the click currently sends the comment id through MoreReplayActivityEvent. I want it to take the same route as tapping a comment to reply: store the comment id in clickReplyPostCommentId and call clickCommentToReplyActivityEvent. The view then opens the reply screen one way only. commentId and selectCommentIndex are still set first, so the reply screen and any later Messenger update act on the right row. I need to check that the activity observing clickCommentToReplyActivityEvent reads clickReplyPostCommentId. If MoreReplayActivityEvent has no other senders left, its observer can probably go.

A test should load a post whose comment list mixes comment rows with at least one other row type. It should then long-press a comment, its first reply and its second reply, and assert the copied text and the isMine value in each case. It should check that setReplyListString updates the replyVos of the selected comment entity, and that "more replies" sets clickReplyPostCommentId to that comment's id and fires the event once. On the reply list screen, a long-press on a reply should still copy its text.